The share screen is written against helper types for image loading, runtime permissions, the permission callback and the loading dialog that do not match the libraries and dialog class the rest of the app uses. Other screens are moving to the real image-loading library, the real runtime-permission library and the app's shared tip dialog. The share screen should do the same so it builds against one consistent set of dependencies. Poster display, text copy and the save-with-loading-dialog flow should behave exactly as before.

Today the screen shows the user's poster and invite text. The copy button copies the text and shows a toast. The save button asks for the mount, read-storage and write-storage permissions through PermissionHelper with a ResultCallback<Boolean>. It then shows a LoadingDialog from DialogUtils.showLoadingDialog and saves the bitmap on a worker thread. On a successful poster request, onSuccess binds the bean and loads getposter() into posterView through ImageLoader. None of these four types line up with what the rest of the codebase is converging on, so this file keeps the project tied to wrappers the other screens are moving away from.

The fix is to point each use at the real type. Glide.with(...).load(...).into(...) replaces the image loader. RxPermissions replaces the permission helper, with io.reactivex's Consumer<Boolean> as the callback. TipDialog replaces LoadingDialog for the local variable. I am keeping the call shapes as they are instead of restructuring the permission flow, because the job is only to change which types are used. I still need to confirm that requestPermissions followed by request(Consumer) resolves against the RxPermissions API this project links. I also need to confirm that DialogUtils.showLoadingDialog now returns TipDialog, since the adapters and the register screen are probably making the same switch. Every other LoadingDialog user needs a check so nothing is left mismatched.

Testing should cover three things. The screen must compile. The poster must still appear in posterView after a successful request. Pressing save must still show the "保存中..." dialog and dismiss it when the worker thread finishes.